Exporting a Spot as a delimited row goes wrong when the separator is a character with special meaning in regular expressions. With "|" or "." as the separator, field values come out mangled: every character is replaced or padded with spaces. A backslash separator can make the export throw instead. Only literal occurrences of the separator inside a value should be turned into spaces, for any separator string, so each value stays in its own field and the rest of its text is kept as is. Tab- and comma-separated output must keep working as it does now.

The row-writing code in Spot cleans each field the same way before writing it. It turns "\r\n", "\n" and "\r" into spaces, then tabs, then any occurrence of the separator, and writes the value followed by sep. The last value, gridY, gets no trailing separator. The comment above the first field says the goal is that no value can spill into another field or row. The same sanitising pair of statements repeats for every field: name, description, investigation, ontologyReference, __Type, alternateId, label, chromosome, cM, bpStart, bpEnd, seq, symbol, mismatch, probeSet, reportsFor, x, y, gridX and gridY, plus the field before name.

The problem is that the separator step uses String.replaceAll, which reads its first argument as a regular expression. sep is a caller-supplied delimiter, not a pattern. With "," or a tab that makes no difference. With "|", the pattern is an empty alternation that matches at every position, so a space gets inserted between every character. A "." separator matches any character and wipes out the whole value. A lone backslash is not a valid pattern and throws PatternSyntaxException in the middle of writing the row. Separators containing "+", "*", "?", brackets or "$" break in similar ways.

The fix is to use String.replace(CharSequence, CharSequence) for the separator step. It matches the target literally, with no regex involved. I could wrap sep in Pattern.quote and keep replaceAll, but replace states the intent directly and avoids compiling a pattern for every field of every row. The replacement side is a plain space, so quoting the replacement does not matter either way. The newline and tab steps can stay on replaceAll. Their patterns "\r\n", "\n", "\r" and "\t" have no metacharacters, so they already behave literally, and changing them would just add churn. I am also keeping the repeated per-field structure rather than pulling it into a helper. That would be a reasonable cleanup, but it is separate from this bug and would make the fix harder to review.

On edge cases: a multi-character separator such as ", " or "||" is now matched as a whole string. That is the right meaning for a delimiter. Matches are taken left to right without overlap, as String.replace does. If sep is itself a tab or a newline, the earlier steps have already turned those characters into spaces, so the literal step finds nothing more to do. An empty sep still causes a space between every character. That follows from how String.replace treats an empty target, and I am not addressing it here. The null checks that set valueS to "" are left alone, so missing values still produce empty fields.

Every one of the twenty-odd field blocks needs the same one-call change. If I miss one, that field keeps the old regex behaviour, so I will check each block. The callers that pass sep probably need a look too, to see which separators are actually used in practice. The fix does not depend on that, though.

A test should write a Spot whose text fields contain the separator, using "|" and "." as separators. The output should have exactly the expected number of fields. Each value should have only its separator characters replaced by spaces, and the rest of its characters should be intact. A backslash separator should produce output instead of throwing. A tab-separated case with values containing tabs and line breaks guards the existing behaviour, and a comma case confirms ordinary CSV output is unchanged.